In the service providers list, a provider whose audit failed but has no audit remarks crashes the adapter while binding the row. Rows with missing remarks should bind normally, with the failure-reason group hidden as the code already intends, and the list should stay usable.

In the failed-audit branch of the ServiceProvidersAdapter binding, I set the failure text by concatenating "失败原因: " with entity.getAuditRemarks().trim(). Only after that does the code check TextUtils.isEmpty(entity.getAuditRemarks()) and hide ll_service_audit_failures. So when the remarks are null, trim() throws before the emptiness check ever runs. The hide logic is correct, but it comes too late.

I guard the value inline. If TextUtils.isEmpty reports the remarks missing, I use an empty string, otherwise the trimmed text. I keep the setText call and the branch that follows as they are, so the group is still hidden for null or empty remarks. I could also move setText into the else branch, but the inline guard keeps the structure the same and is enough. Remarks made of whitespace only still pass isEmpty and show an empty reason, which is the existing behaviour. A test should bind a failed entity with null remarks and check that nothing throws and the group is gone.